On the member introduce page, saving or deleting a member only takes the progress indicator down when the request reports an error. It should go away whenever the request ends, success or failure, so the page never looks stuck. A failed request should still leave the page open.

In MemberIntroducePresenter, both saveMember and the delete request override onError of NetCallback, and that is where activity.hideProgress() is called. So the spinner is tied to the failure path. Any other way the request can end relies on the success handler to hide it, and I still need to check whether that handler does so. The same pattern is being moved to onFinish in the project creation and collection presenters. There, onSuccess used to hide loading itself, so onFinish probably runs after both outcomes. Putting the hide in onFinish gives one place per request instead of a copy in every branch.

The save and delete success handlers still need a look. If they also call hideProgress, it will run twice. That is probably harmless, but I should confirm it is idempotent or drop the extra call. Tests should check that progress is hidden after a successful save, a failed save, a successful delete and a failed delete, and that on failure the page stays open.